The four health-record fragments each have a private setup helper spelled `inti`, which looks like a typo for `init`. A comment in one fragment repeats the misspelling. Readers trip over it when searching or reading the code. Fix the spelling throughout so the name reads as intended.

Each of HealthOneFragment, HealthTwoFragment, HealthThreeFragment and HealthFourFragment calls a private method named `inti()` from `onViewCreated`, after it pulls `myStudentData` from the arguments. The method fills `nameTextView` and touches other views that ButterKnife binds. In HealthFourFragment, the comment in `onCreateView` that explains why binding happens early also spells it `inti()`. The name is a misspelling, and it makes the code harder to grep and to read.

I am renaming the method and its call site to `init` in all four fragments and fixing the comment so the text matches the code. The method is private, so no caller outside each class depends on the old name. Behaviour stays the same: the method is still called from `onViewCreated`, after the arguments are read. No test is needed beyond confirming the fragments compile and still show the student's name. I should grep for any leftover `inti` in comments or other classes.